The activity database helper still carries names that describe some other table. The activity entries table is referred to through a constant named after registration entries, its create statement is named after a "todo" table, and onCreate copies that statement into a pointless local variable before running it. A small random-integer helper also keeps an extra local it does not need. This naming misleads anyone reading or searching the code, since registration entries really live in a separate helper. The names should say what they hold. The stored table name, the schema and the behaviour must stay exactly the same.

UserActivityDBHelper stores activity reports in a table whose actual SQL name is "table_activity_entries". The Java constant pointing at it is TABLE_REG_ENTRIES, though, and the create statement is CREATE_TABLE_TODO. Both names look like leftovers from a generic SQLiteOpenHelper template. RegDBHelper, which I'm tidying at the same time, has its own TABLE_REG_ENTRIES. So a search for that name lands in both helpers and suggests they share a table, which is wrong. The same cleanup also covers names elsewhere, such as deviceId and manifestPrefix. The aim here is readability only. Nothing in the schema changes.

I'll rename the constant to TABLE_ACTIVITY_ENTRIES and the create statement to CREATE_TABLE_ACTIVITY_ENTRIES. The string value "table_activity_entries" stays character for character. That matters because existing installs already have a table under that name, and DATABASE_NAME doesn't change either. As long as the string value is identical, no onUpgrade work or migration is needed. I could also rename the SQL table itself so it matches the new identifier, but that would force a schema migration for no gain. Keeping the string and renaming only the identifier is the right scope.

Every use has to follow the rename. That covers the insert in the add-entry path and the paginated select loop that compares KEY_TIMESTAMP against lastTimestamp and uses a KEY_ID tiebreak once lastID isn't -1. It also covers getAllEntriesFromStartDateSorted, getAllEntriesForPeriodSorted, clearAll's delete, the two inserts per generated report in the mock-data routine (watch and phone), and getFirstEntry. Because the old constant goes away entirely, the compiler will flag any reference I miss in this file. The constant is private, so nothing outside the class should be touched by the rename, though a quick search wouldn't hurt.

In onCreate the local CREATE_TODOS_TABLE only aliases the constant. I'll call db.execSQL on CREATE_TABLE_ACTIVITY_ENTRIES directly. In randInt, the Random instance and randomNum are each used once, so the method can return new Random().nextInt((max - min) + 1) + min in a single expression. The arithmetic is identical. Both bounds stay inclusive, and the documented rule still applies: max must be at least min, or nextInt throws. I'm keeping a fresh Random per call. Sharing one instance would be a separate change and not part of this cleanup.

There are few edge cases because behaviour doesn't move. Things to check: the column list and types in the create statement are untouched, the WHERE and ORDER BY clauses still read KEY_TIMESTAMP with the same operators (> with the = tiebreak on paging, >= and <= for the period query, ASC ordering, LIMIT 1 for the first entry), and clearAll still deletes every row with null arguments.

For tests, a fresh database should create the table with the expected name and columns. A database created by the previous build should open without errors and still return its rows. Inserting a few entries, including two with the same timestamp, should page back in the same order through the paginated query. The range queries should include both endpoints and return nothing when startDate is after endDate. getFirstEntry should return the earliest entry, or null on an empty table. randInt(n, n) should always return n, and randInt over a small range should never fall outside [min, max].